Several Android glue methods have parameter names that don't match what they hold. The camera callback's result code is called requestCode, and the captured image file is called handler. Readers have to rely on comments to see what each argument really is. Rename the parameters so the code describes itself, with no change in behaviour.

HandleIntent426 in TakePictureCallback takes an int named requestCode. It compares that int with android.app.Activity.RESULT_OK, so the value is really the activity's result code. It also takes an Object named handler, which it casts to java.io.File for the success path, and that object is the CreateImage427 file. The comment above the method has to explain both mismatches, which is a sign the names are wrong. I will rename them to resultCode and image and cut the comment down. Renaming parameters in Java leaves callers, which pass arguments by position, and the branch logic unchanged.

Other files have the same drift. SelectPictureClosure.HandleIntent442 also calls its result code requestCode. StartForResultJava6 calls its request code handler. Several bridges use threadWorker where the value is the Uno this_ object, and Crop418 and Resize424 use prefisjpg for a plain jpg flag. I am renaming those too. No test should see a difference: RESULT_OK still leads to the success callback with the absolute path, and anything else still reports "Cancelled".